Several RecyclerView adapters keep their backing list in a field called mExamCourselist, even when it holds companies, agents, posters or playlist items. The name misleads anyone reading MainCompanyAdapter and its siblings. Each field should be named for what it actually holds, with no change in behaviour.

In MainCompanyAdapter the list of CompanyBean passed to the constructor is stored in mExamCourselist. onBindViewHolder reads the current item from it by position, and getItemCount returns its size. The name probably dates from an exam-course adapter that this one was copied from, and it says nothing about companies. The same field name shows up in the agent, poster, team, activation and playlist adapters, so I am renaming them together rather than leaving some behind. Here the new name is companyList.

This is a private field, so the rename stays inside the class. I replace the assignment in the constructor, the lookup in onBindViewHolder and the size call in getItemCount. The constructor parameter and the rank-based binding logic stay as they are. The adapter still holds the caller's list by reference, so that behaviour does not change. If any other reference to the field sits elsewhere in the class, compilation will catch it. No new test is needed. The existing behaviour is enough, and a successful build confirms the rename.